The app's screens open the main screen by typing its fully qualified class name as a string. That name is never checked at compile time, so a rename or move breaks navigation silently at runtime. Navigation to the main screen should reference the actual class, so mistakes fail the build.

After a successful "200" response, ForgetPasswordActivity builds an Intent with setClassName(mActivity, "com.valvavan.zhms.shll.activity.MainActivity") and then calls closeAllActivity(). The same string pattern appears in CertificateTypeActivity, GetCodeActivity, RegesterActivity, LaunchActivity, GuidleActivity and several LoadingActivity variants. If that string drifts from the real class, the compiler won't catch it. Some files also still import com.cyvanix.galtano.MainActivity, so it is unclear which MainActivity is meant. I'll import com.valvavan.zhms.shll.activity.MainActivity and call startAty(MainActivity.class), since GuidleActivity already uses that helper elsewhere (for example startAty(GetCodeActivity.class)).

I'll keep the order the same: start first, then closeAllActivity(). Files that set FLAG_ACTIVITY_NO_ANIMATION can't use the helper, so they switch to new Intent(context, MainActivity.class) instead. I still need to check that startAty does nothing beyond starting the activity. Files that no longer need android.content.Intent should drop that import. A test should check that a "200" reply launches that exact MainActivity component.